The ad network wrappers report lifecycle events under inconsistent callback names, and their log formatting goes through helpers that differ from wrapper to wrapper. A show or playback failure reaches the callback under different names depending on the network. The wrappers should share one set of callback names and one log-formatting helper, so that mediation code sees every network the same way.

In the AerServ wrapper, onAerServEvent logs its SDK args through AdLogUtils.listToString. When an ad ends without playbackTracker reporting completion, it calls callback.onAdPlaybackFailed. It does the same on the failure path that logs "playbackState failed". The other wrappers report comparable failures through onAdShowFailed or onAdPlaybackFailed, and use onAdLoadStarted, onAdShown and onAdClosed for other events. The real problem is the callback interface, which has grown differently named methods for the same kind of event across networks. I am unifying it on onAdRequested, onAdRequestSkipped, onAdStarted, onAdCompleted and onAdFailure, and AdLogUtils gains formatArgs, formatMap and formatHeaders.

For AerServ, both onAdPlaybackFailed calls become onAdFailure, and the log line switches to formatArgs. The adAvailable reset and playbackTracker.reset() stay as they are. Anything that implements the callback interface still needs a look, because it now has to handle the unified names, and the old listToString probably has other callers to update. A test should check that an unfinished playback produces exactly one onAdFailure call, and that a completed playback produces none.